In wholesale, the salesperson typed on the new-order screen is ignored. The pay window and the saved order both show the logged-in user instead. Orders should record the salesperson the cashier actually picked, so that sales are credited to the right person.

Right now SaleAccount fills the pay window's salesperson field, vSalespersion, with the "user" value from UserAuth.getLoginInfo(). Nothing from WholeSaleNew reaches it. Whatever is typed into wholeSaleNew_saleperson is dropped, and the order probably takes its so_salesperson from that pay-window field. I will give SaleAccount a salesperson value that WholeSaleNew sets from vSalePerson before it opens the pay window, the same way it already passes the remark. The window shows that value when it is set and falls back to the login user when it is null, so the retail Sales path, which never sets it, behaves as before. One case needs care: an empty wholesale field would override the login user with an empty string. That behaviour is debatable, but it follows the field.

In the wholesale test I will set a salesperson other than the owner, then pay in cash. The test should assert that so_salesperson equals that name. It should keep the existing checks on order type, total and amount.